The store's gift screen, where a user sends dress-up items, beauty numbers, stealth cards or VIP to another account, still calls the old store purchase module and an unclearly named status-bar helper. The gift flows should use the store API the rest of the app is moving to, and the status bar should be set through the app's readable utility. Everything the user sees must stay the same. That covers the recipient each gift goes to, the "赠送成功" toast, closing the screen on success, the recharge dialog on code 4301 and the confirmation on 4304.

StoreGiveActivity reaches the store through StoreManager from app.core.common.module.store. It has five gift paths. buyDressUpGoods and buyBeautyNumber are called with named arguments such as goods, it, accountId, number, success and failed. buyStealthCard and buyVip take their first arguments by position and only name the callbacks. checkVipByUid is called with it, giveId, success and failed. initViews also starts with a_2.K(this), imported from n.p0.a. That name says nothing about what it does, and it ties the screen to a package I would rather not depend on.

I want this screen on app.topic.api.StoreApi. Its functions carry the same names as the old ones, but its parameters are named differently: dressUpGoods, toUser, beautyNumber, sendTo, vipInfo, onSuccess and onFail. The recipient parameter is not even named the same across functions. It is toUser for dress-up goods and sendTo for beauty numbers and the VIP check. So each call site has to be checked one by one, not changed with a blanket rename. Putting the recipient's number into the wrong slot, or letting a price end up where the recipient belongs, would send the gift to someone else.

I'll import StoreApi under the alias StoreManager. All the call sites already say StoreManager, so the alias keeps the change down to argument names. Renaming every reference to StoreApi would be more honest, but it adds churn for no change in behaviour, and the alias still drops the dependency on the old module. For the status bar I'll call StatusBarUtil.setTransparent(this) in place of a_2.K(this). That it does the same thing is my inference from how the screen is built: it slides up from the bottom via overridePendingTransition and presumably wants a transparent bar. I still need to compare it against the old helper on a device.

The positional calls are where the risk is. buyStealthCard(props, price, number, …) and buyVip(goods, price, giveId, …) only keep working if StoreApi declares the goods, the price and the recipient in that same order. I need to check its signatures for that. The callback shapes must match too. The purchase failures take three values, errorCode, errorMessage and body, and body is parsed with JSONObject(body) for the recharge dialog. The VIP check failure takes only errorCode and errorMsg. On the success side, the dress-up path reads it?.data and checks isEmpty(). The beauty-number and stealth-card paths check it != null, and the VIP path does not use its payload. If StoreApi hands back different types, these branches either stop compiling or quietly stop refreshing the user's data.

The error handling itself stays as it is. 4301 (balance too low) still opens showBuyDialog with the body as JSON. 4304 from the VIP check still opens a CommonRemindDialog before giveVip continues. The needBack and setResultFinish handling is also unchanged. The only thing moving is which API receives the request and under which parameter names. Other screens that use the old StoreManager are outside this edit, and whether they move too is a separate question.

A test should cover each of the five paths. It should assert that the typed recipient reaches the API as the recipient, and that the selected goods and price reach their own parameters. On success it should check the toast and that the screen finishes with a result. On 4301 it should check that the recharge dialog opens from the body. On 4304 from checkVipByUid it should check that a confirmation appears and that confirming goes on to buyVip. A quick visual check that the status bar still looks right when the screen opens would round it out.